In the patrol info screen, touching the work-object row opens the patrol target screen. It does this on any touch, including when the finger only brushes the row while scrolling. A single touch can also fire more than once. The row should open the target screen only on a real tap, once per tap, like the other tappable rows.

The work-object row in PatrolInfoFragment gets a next-arrow drawable, and its content TextView has an OnTouchListener. That listener builds an Intent for PatrolTargetActivity with the patrol task. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity every time onTouch is called. It returns false so the touch carries on to normal handling. onTouch fires for every MotionEvent, including down, move and up, and the listener never checks which one it got. So a plain press starts the activity at least twice, and a scroll gesture that begins on the row opens the screen too. The reorder flag probably hides the duplicates, but it still means several startActivity calls and navigation during scrolling.

I could check for ACTION_UP inside onTouch. That would still misfire when the finger moves off the row or a scroll ends on it, and it repeats logic the framework already has. Switching to View.OnClickListener keeps the same Intent, extras and flag and fires once per completed tap. With it, the return-false comment and the MotionEvent import are no longer needed. A test should check that one tap starts exactly one intent for PatrolTargetActivity carrying "patrol_task", and that a scroll starting on the row starts none.